The car gallery screens open an asset stream for every picture they show and never close it. Each tile decodes its image and then leaves the stream open, so every visit to a screen leaves a batch of open asset handles behind until garbage collection happens to reclaim them. On devices with strict-mode leak checks this is reported, and repeated navigation can build up open resources. I want every asset stream used to load a gallery image closed once the image is read, on every screen and section, with the galleries looking exactly as they do now.

Right now each image block in this activity follows the same pattern. It calls getAssets().open(dir + "/" + file), passes the stream to BitmapFactory.decodeStream, builds an ImageView sized 430 by 275 pixels with CENTER_CROP, and moves on. The stream held in istr is never closed. One comment notes that every image is decoded at full size in onCreate before the first draw, so a single visit opens one stream per picture, across a dozen near-identical loops.

The cause is simply that the stream's lifetime was never managed. decodeStream reads the whole stream into a Bitmap and does not close it. After it returns, nothing else uses istr: the ImageView gets the Bitmap, not the stream. So the stream can be closed right after decoding without changing what is drawn.

The smallest fix is to call istr.close() directly after decodeStream in every block. getAssets().open already throws IOException, so each block is probably inside a try that catches it already, and close() can throw the same exception without adding a new catch. I still need to check each site compiles. The repeated code suggests a single helper that opens, decodes and closes. The per-block structure also suggests try-with-resources. Both are cleaner. But either one means reworking all twelve loops in this file and the matching loops elsewhere. For a resource fix I prefer to keep each block's shape and add one line beside the decode. Folding the loops into a helper can come later as its own piece of work.

The edge cases are in the ordering. decodeStream returns null when it cannot decode an image rather than throwing. In that case the stream is still closed, and what happens to the null bitmap is unchanged. If something between open and close throws, the explicit close is skipped. That path is not handled by this approach and is worth a look later. The close must come after decodeStream and not before, or the decode reads a closed stream. I also have to make sure I add it in every copy of the loop. The blocks differ only by position, so missing one is the likely mistake.

Other activities probably copy the same loading code, so the same one-line close belongs after each decodeStream call there too. I should search the project for getAssets().open and decodeStream together, so no screen keeps leaking. Any other place that opens assets, for text or data, deserves the same check, though that is a separate concern.

A test should show two things. First, every section of every gallery still shows the same images, with the same size and crop. Second, with StrictMode's leaked-closable detection on, opening each screen and moving through all its sections, several times, reports no unclosed asset streams. A manual pass over each section is worthwhile, since the blocks are separate and one broken block shows up only in its own section.